Tapping a rating slider item sometimes reports a different position to the value listener than the one the adapter just selected, so the two disagree about which item was chosen. Separately, items that go back to unselected can keep a raised, shadowed look. Both should stay consistent.

In onClick for the tvSlider view, the holder calls getAdapterPosition() once when passing the tap to adapter.select and again when notifying listener.onValueSelected. The comment says the adapter updates the selection first, and that update probably triggers notify calls or a pending layout, so by the second call the adapter position can shift or come back as NO_POSITION. I'll read the position once at the top of the click and give that same value to both the adapter and the listener. Re-querying after select is exactly what causes the drift, so it makes no sense here.

The unselected branch resets the outline provider to BOUNDS and the scale to 1f but leaves elevation alone. The selected branch probably raises it, so a recycled or deselected holder keeps its shadow. I'll set the elevation back to 0 along with the other resets. Tests should check that select and the listener receive the same position, and that an item switched from selected to unselected ends with elevation 0 and scale 1.